On the CO2 device screen, saving settings for a channel whose number has more than one digit after the letter (for example "C12") goes to the wrong channel. The mode and the other saved fields are keyed using only the first digit, so "C12" is saved as channel 1. Renaming already uses the full number and works. Saving should address the same channel that renaming does, for any number length. Otherwise users with ten or more CO2 channels silently overwrite or modify the wrong device's settings.

Today the activity builds its save keys from data.getNumber().substring(1, 2). That slice is the single character at index 1, so "C1" correctly becomes "c_1_m" but "C12" also becomes "c_1_m". The same slice feeds setMapData and isModify in the save click handler, and the two radio-button cases that write "DEC" and "INC". The rename dialog is the one place that uses substring(1), and its comment points out that difference from the save keys. The cause is a hard-coded one-character width, which only holds while channel numbers stay below ten. It also means a save on a two-digit channel writes entries belonging to a one-digit one, and isModify compares against the wrong entries.

The fix is to use substring(1) wherever the channel suffix is taken. That matches the rename path, which already behaves correctly. I could parse the number out instead, but dropping the leading letter is exactly what rename does, so reusing it keeps all the keys consistent. The seeding in initData has to change too, or the save would send the seeded "c_1_m" alongside "c_12_m". Both comments need rewording: initData's should describe the new slice, and the rename one should now say it is like the save keys. For single-digit numbers the result is identical, so existing channels are unaffected. A number that is only the letter would give an empty suffix instead of throwing, which is probably not expected to happen. setMapData and isModify get a longer string now, and they should still be checked to make sure they just concatenate it into keys and do not assume one character.

A test should open the screen with number "C12", save unchanged data and after changing mode, and check that the payload holds "c_12_m" and no "c_1_m" key. It should also confirm that "C1" still produces "c_1_m".